In a live room, the more menu at the top offers share, minimize and exit, but choosing them does nothing. Tapping exit in particular leaves the viewer stuck in the room, and minimize does not shrink it to the floating window either. Each entry should do what its label says: exit should close the room, minimize should minimize it, and share should start sharing. The live-room watching journey test should also cover this by opening the more menu and leaving the room through exit, so the menu cannot silently break again.

The room reacts to a fixed set of RoomEvent values. VideoRoomActivity, for example, matches RoomEvent.MinimizeRoom and calls tryShowFloatAndFinish. The more menu, however, posts RoomEvent.Report, HideList and ClearScreen for its actions 1, 2 and 3. Those are plain objects that nothing treats as share, minimize or exit, so the menu's taps go nowhere. I could rewire the menu to post ShareRoom, MinimizeRoom and ExitRoom directly. Instead I'll keep what the menu posts and make the events it sends belong to the right kinds. ShareRoom, MinimizeRoom and ExitRoom become sealed classes, and Report, HideList and ClearScreen become objects under them. Every listener that checks the kind then catches the menu's events with no change to the menu. A comment on RoomEvent will record the mapping.

The cost is that ShareRoom, MinimizeRoom and ExitRoom are no longer objects. Any code that posts them directly won't compile, and neither will any exact match or equality check against them. The match in VideoRoomActivity has to become an `is` check. I still need to look at the handlers for ExitRoom and ShareRoom, and at every place that posts the three events, and convert them the same way. Otherwise the app would not compile.

In the journey test, after following the host, I'll tap imgMore and take the latest popup window. I'll assert that it shows and run assertAllSeen over its content, then tap exitTextView and assert that the room is finishing. Because of the shown-controls checking, the chat input probably has to be tapped before text is set into it. GoLiveTest's title field probably needs the same tap before its setText.